The anti-farm record of which player killed which, and when, is lost on every server restart. A player can then farm the same victim for full rating again right after a reboot. The kill-history window should survive a restart just as player grades and stats already do.

KaisenGradesSavedData currently writes and reads only the "players" list of KaisenPlayerData. The antiFarm map lives only in memory. It is keyed by a killer/victim UUID pair held as a List and maps to a list of kill timestamps. After a reload it starts out empty, so the decay on repeated kills of the same victim resets. The fix is to write that map into the same tag in save and rebuild it in load. I store it as a flat "antiFarm" list of compounds, one per kill, each with "killer", "victim" and "at". A flat list avoids nested per-pair lists. In load I regroup the entries by the pair with computeIfAbsent. The key has to be built as a List.of of the two UUIDs so that it equals the keys the live code makes.

Older saves have no "antiFarm" tag. Reading it as an empty list should probably cover that, but I still need to confirm it. The test should restart the world, then have Ann kill Bob a fourth time. That kill should earn ×0.0, so her rating stays at 70 while her kill count goes to 4. This proves the record and the window were both restored.